The transfer solution detail screen only handles taps for two-leg solutions. When a solution has three or more legs, tapping a leg row past the second does nothing. Tapping any leg row should open that leg's details, however many legs there are.

Right now processClick switches on the row position and assumes the fixed five-row layout of a two-leg solution. Positions 0, 2 and 4 are stations and return without acting. Position 1 maps to mTransferList.get(0) and position 3 to mTransferList.get(1), taking stationName from getTakeOffStationName. Any later position falls through the switch with transfer still null, so taps on the third leg and beyond are lost. The rows produced by generateList alternate station and leg, so leg rows are always the odd positions, and leg i sits at position 2i+1.

I could rewrite the whole switch as arithmetic. Instead I'll keep the explicit cases and add a default branch. It returns for even positions and otherwise uses mTransferList.get(position / 2), which for odd positions gives the same index as the existing cases. I still need to confirm that generateList really lays rows out this way for longer solutions and that the final station row stays even. A test should tap each odd row of a three-leg solution and check that the right leg and take-off station come up, and that even rows do nothing.